The widget control screen has three small problems. Every save beep creates a new tone generator that is never released. After the screen is paused and comes back, it is no longer marked active. The long-press that opens the equalizer does not report itself as handled. Fix all three so repeated use stays reliable.

Right now the save routine builds a new ToneGenerator on the notification stream at volume 100 every time it runs. It calls startTone with TONE_PROP_BEEP and then drops the object. These generators hold native audio resources, and on some devices creating many of them eventually fails, so the beep stops. I'll keep one static generator, create it lazily on first use and reuse it after that. The existing try/catch still swallows any failure. This keeps the beep on every call, which the comment says is the intent. Releasing the generator in onDestroy is something to consider, but with a static field shared across instances that needs care.

onPause sets isActiveControl to false, but nothing sets it back, so after a pause the activity looks inactive to any code that checks the flag. I'll add onResume to set it back to true. The equalizer listener calls finish() and then returns false. Returning false means the event is not consumed, and it probably falls through to other handling, so it should return true. To test: trigger several saves and check the beep still plays, check the flag after a pause and resume, and check that a long-press opens the equalizer without any further action.